Stopping the device panel while its device list is still being built can leave network service discovery running. Stopping the panel should reliably end any discovery the panel starts, so that no discovery keeps running after the panel is gone.

Right now stop() clears running first. Only later, after saving the held names to "outlets:hold", does it check discovery.listener and call stopServiceDiscovery. The listing code in UiTaskRunnable checks stateRunnable4.running before it creates the NsdManager and ServiceDiscoveryListener and calls discoverServices. That check helps, but it does not close the gap. The listing thread can read running as true, then stop() can run all the way through and see a null listener, and then the listing thread registers its listener. Discovery is then left running with nothing to stop it.

I want both sides to lock on the shared discovery object. The check of running and the registration sit in one synchronized block on the runnable side. In stop(), clearing running and stopping a non-null listener sit in one block. That way the registration either happens wholly before stop, which then sees and stops it, or wholly after, and then the running check skips it. Moving the listener check next to the flag is needed for this. Saving the prefs and interrupting the thread can stay outside the lock. A test should stop the panel while a listing is in progress and assert that no discovery listener stays registered afterwards.